Inviting people to a room currently goes through a stopgap picker driven by the room settings view model. It looks people up on every keystroke, only on the own server, and keeps the picked people as bare ids. The invite screen should run on its own people-picker view model instead. That gives it a server choice, a debounced search, a loading and error state, and the optional second action when the route asks for it.

Right now `InviteContent` is a small composable in this file. It uses `RoomSettingsViewModel.invitees` and `searchInvitees`, which call `account.peopleToInvite(roomId, query, "")` on each change to the text field. It holds a `mutableStateListOf` of picked ids and calls `vm.invite(ids, onBack)` once, which invites them in a loop. The shell's case 19 said the real view model was still waiting and borrowed the room's view model. Now `UserIdRepository` (the `SearchList`) gets query, results, selection, toggle, setServer and invite, backed by a `SearchRepository` that searches after a pause. The screen becomes `SearchScreen`.

With that in place, `InviteContent` has no callers, so I delete it here. I also drop the invitee state and the invite function from `RoomSettingsViewModel`, rather than keeping two invite paths. Imports such as Checkbox, toggleable and mutableStateListOf may become unused in this file, and I should check them. In the route test, the id now appears in the text field as well as in a result row. So the test has to wait for a toggleable node with bob's id, after the search's pause, and click that one. Then it checks that the invite goes through and the screen goes back.